The Javadoc on LoanDao's updateAdapter field refers to an "f_2" type and a "d()" method. Neither name matches anything a reader can find, so the note about how the update and deletion adapters differ can't be followed. The comment should name the real type and method. The imports should also be grouped tidily.

The updateAdapter field is declared as an EntityDeletionOrUpdateAdapter<BookInfo2>. Its comment says it shares the f_2 type with the deletion adapter and that the SQL returned by d() is what distinguishes them. The point is useful, because both adapters have the same class and only their query tells an update from a delete. But f_2 and d() are unclear names that don't match the declared type or the method a reader would look for. The adapter's SQL comes from createQuery(), so I'll write EntityDeletionOrUpdateAdapter and createQuery() into the comment. I'll keep the meaning and leave the field and its type alone. The AnnotationDaoImpl comments get the same treatment, with d()/g() becoming createQuery()/bind() and W0/x0 becoming bindNull/bindString.

While I'm in the file, I'll move the android.database.Cursor and java.util imports so they sit before the androidx block. This is not the same import-order change as the one in BookInfo, where the koin and kotlin.Lazy imports move below the others. Nothing here changes behaviour, so there is no new test to write. The file just needs to compile, and whatever DAO tests exist should keep passing unchanged.